The tab-row rendering code in VTPORenderAdaptee is hard to follow. It groups tab titles into rows and prints them so the selected tab's row sits next to the control table. Its local variables have opaque names like mU2, mS, mX, mY, mT, mU and vU1, so the comments have to explain what each one means before the logic can be read. Maintainers want these variables to have names that describe their roles, with the comments updated to match. The rendered HTML must stay exactly the same, because this is a readability cleanup only.

Here is what the code does now. It walks the tab pages, appends each title to sTitle, and checks the running length against tabs_length (70, or 30 on platform 3 per the comment). When the length is exceeded it increments mX, records t + 1 in vU1 as the exclusive end of the current row, and resets sTitle. When the loop reaches selTab it sets mS to mX - 1. After the loop it appends tabs.size() to vU1 as the final row end. So vU1 holds row end indices, mX is the row count, and mS is the selected row. In the printing loop, mY is the current row index, mU2 and mT are that row's start and end, and the final block uses mU and mT for the selected row's bounds.

The problem is that none of these names say any of this. A reader has to work out, or trust a comment, that vU1 holds ends and not starts. The same goes for mS versus mX, and for mT being reused with one meaning in two scopes. The existing comments already spell out the meanings, which shows the names aren't doing their job.

I'll rename by role. vU1 becomes rowEnds, mX becomes rowCount, mS becomes selectedRow, mY becomes row, and mU2/mT in the loop become rowStart and rowEnd. In the trailing block, mU/mT become selectedRowStart/selectedRowEnd, so readers don't mistake them for the loop's variables. I'll also update the comments that name vU1 and mX, including the worked example, so that it reads rowEnds = [2, 3] and rowCount = 2. I considered pulling the row-bounds lookup into a helper, since both the loop and the trailing block compute start and end from the vector. But that changes structure, and I'd rather keep this purely a rename so it's easy to check for equivalence.

I need to keep every condition exactly as it is. The loop still prints a row when row != selectedRow, or rowCount <= 1, or row == 0. The trailing block still runs only when rowCount > 0 and selectedRow != 0. rowStart is still declared at method scope and initialised to 0, just like mU2 was. I won't fix any behavior, including the quirks noted in the comment example: the tab that crosses the limit stays on the earlier row. Another quirk is that if the very last tab crosses the limit, rowEnds gets tabs.size() twice, which produces an empty final row. That stays as it is in this change.

Since the renamed variables are all local, nothing outside the method changes. The only scoping thing to check is that no new name collides with an existing local in the method, such as textField, iTab, html, t or cpt. None of them does.

For tests, I'd pin the rendered output before and after the rename. That means a single short row, the 40/40/10 example with the selected tab on row 0 and again on row 1, and a case with three or more rows where the selected row is in the middle. The check is that the sequence of TABLE blocks and tab cells is byte-identical. Running the 30-character platform-3 limit would be worthwhile too.